The exit confirmation dialog makes its window background see-through by passing a bare 0 as the color. A reader has to know that zero means fully transparent to follow it. The intent should be plain from the code. The dialog should look and behave exactly as it does today.

Right now the exit dialog in ExitActivity_Tracker sets its window background to a ColorDrawable built from the integer 0. Since 0 is alpha zero, the window paints nothing, and the layout's own background and rounded corners show through. That works, but the literal hides the meaning, and the comment above it exists only to explain the magic number. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll also trim the comment to say why the window is transparent rather than decode the value. Color.TRANSPARENT is also 0, so nothing changes at runtime.

This matches the cleanup in StartActivity_Tracker, where the bare 23 becomes Build.VERSION_CODES.M. Cancelable behavior and the native ad wiring stay untouched. No new test is needed, though a quick visual check that the dialog corners still render is worthwhile.